On the feedback message list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of feedback. A late reply from an older request can also land after a pull-to-refresh and mix stale items into the fresh list. Paging should stay consistent.

Right now `loadPageList` sends the current `pageIndex` and `pageSize`. The `success` and `error` callbacks read the shared `pageIndex` field when they run, not the value that was sent. The caller probably advances `pageIndex` before a load-more and resets it to 1 on refresh. So when a request fails, the counter keeps its advanced value. And when a refresh fires while a load-more is still in flight, the older reply can be applied on top of the reset list. I capture the page each request was sent with in a final local, `requestPage`, and compare it inside the callbacks. This avoids adding a request-id or cancelling requests through `HttpUtil`, which I would rather not touch.

On success, I drop the reply if `requestPage > pageIndex`, which means the counter has since moved back, as after a refresh. On error, I only act if `requestPage == pageIndex`. In that case I step `pageIndex` back by one, but never below 1, and then finish the refresh and load-more indicators. A stale error is ignored entirely, so it can't roll back a newer request's counter. A test should check two things: a failed page-2 load leaves `pageIndex` at 1, and a page-3 reply that arrives after a refresh to page 1 does not touch the list.